The delivery utility class no longer builds. Its imports point at short package names (collect, dispatch, io, math, resume, types) that nothing on the classpath provides. A few members it calls also don't match the types it actually works with, such as the device lock-state enum and the digest holder's field. The helpers should compile against the libraries the project already depends on: okio for socket I/O, Guava for the counting collection, BouncyCastle for the 192-bit field arithmetic, and kotlinx.coroutines and Kotlin reflection for task and continuation handling. Their behaviour must stay as it is today.

Today the class takes its building blocks from packages like io, math.Int192Math, resume.Resumable, dispatch.DispatchedResumable, collect.CountingCollection and types.*. None of these resolve, so the whole file fails to compile. The body also uses CancellableTask in the cooperative-cancellation check without importing it. Each of those names is shaped exactly like a type we already ship. The io set maps to okio's Source/Sink/Buffer/Timeout family, Int192Math to BouncyCastle's Nat192, Resumable to Kotlin's Continuation, DispatchedResumable to kotlinx.coroutines' DispatchedContinuation, CountingCollection to Guava's Multiset, and the model types to the reflection-internal KotlinType hierarchy.

I can point each import at the real type and keep the local name with an `as` alias. The other option is renaming every use site across the class. That is more churn for no gain, and the method bodies stay readable in the vocabulary they were written in. The task type is the same case: I alias Job, CompletableJob and JobImpl as CancellableTask, CompletableTask and TaskImpl, because the rest of the class probably refers to them under those names. I'll check that before settling on the aliases. DispatchedContinuation is internal API. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but it also needs a file-level opt-in to InternalCoroutinesApi.

Aliasing fixes type names but not method names, so each call has to match the real API. Job has no cancellationCause(); the equivalent is getCancellationException(). Nat192 spells its operations mul, sub and gte instead of multiply, subtract and greaterOrEqual. The increment and decrement at a word offset are probably only on the general Nat class as incAt and decAt, so I import Nat directly for those. Multiset exposes its distinct values as elementSet(). Continuation and DispatchedContinuation are generic, so toDebugString takes Resumable<*> and the type check uses a star projection. Okio has no TimedInput/TimedOutput wrapper. The socket timeout's own source() and sink() do that wrapping, so the two socket helpers return timeout.source(input) and timeout.sink(output).

Two fixes are not about libraries. deviceLockAction takes the lock-state enum as the account model actually names it, LockState2. The digest loop reads holder.digest instead of holder.digests. I should check both against the model and holder classes, since I am relying on those names.

Behaviour must not drift in the field arithmetic. The reduce path still runs the cheap out[5] == -1 test before the full gte compare against FIELD_PRIME. The carry from word 2 still propagates from word 3 up through the 6-word value, and subtract still borrows the same way after a non-zero borrow from sub. The loop over 0..rounds still applies the digest rounds + 1 times, and a null digest still throws at the !!.

Tests should pin down the arithmetic most tightly. add, subtract and multiply should be checked against BigInteger mod FIELD_PRIME, including sums that carry out of the sixth word and results that land exactly on FIELD_PRIME. The digest helper should produce three hashes for rounds = 2. toDebugString should return a DispatchedContinuation's own toString and the text@hex form for other continuations. The cancellation check should throw for an inactive job and do nothing without one. Removing the elements of a Multiset should look each value up once. The socket source and sink should honour the timeout.